In the message list adapter, onCreateViewHolder uses terse and misleading local names: a bare `v` for the inflated row and an `m`-prefixed name, which normally marks a field, for a local SwipeLayout. These should read clearly and match the naming used in the other adapters and fragments, with no change in behaviour.

In MsgItemAdapter.onCreateViewHolder, the inflated row is held in `v`, and the SwipeLayout taken from a throwaway MsgItemViewHolder is held in `mSwipeLayout`. The `m` prefix suggests a member field, but this is a method local. That layout is set to drag from the right edge in PullOut mode, and then a second MsgItemViewHolder is built and returned. I'm renaming the locals to `itemView` and `swipeLayout`. This matches the view holder constructors' parameter name and the cleanup I'm doing alongside it in SearchResultAdapter, its view holder, the callbacks and the fragments.

This is a pure rename, so the odd double construction stays exactly as it is. Reusing one holder would be a real behaviour change and belongs in its own work. No new tests are needed. The existing build and the swipe behaviour of rows should stay unchanged, and a compile confirms no reference to the old names is left.